The page-creation method in VodPagerAdapter stores its fields in locals named str, str2 and str3. These names don't say which is the description, the title or the background. That makes it easy to mix them up when reading or editing the method, especially because the title is passed on as programId. I want the locals to carry meaningful names, with behaviour unchanged.

In c(int i), page 0 builds a VodReplayListFragment. It sets programId from this.title, turning null into "", and copies expanded. Every other page does two things. First it writes this.background, with null turned into "", into PlaybackSession.lastUrl. Then it builds a HighlightFragment whose description is "" when this.description is null or empty. The locals holding these fields are called str, str2 and str3. A reader has to trace each one back to its field, and the title-to-programId mapping is easy to misread.

I'll rename each local after the field it copies: description, title and background. A local named description shadows the field, but the field is read only once, through this.description, so there is no ambiguity. The control flow, the null-to-"" defaults and the write to PlaybackSession.lastUrl all stay exactly as they are. The same kind of renaming is happening in the neighbouring player and settings classes. Nothing new is exposed, so no callers need to change. Any test only needs to confirm the existing behaviour: programId becomes "" for a null title, lastUrl is set on every highlights page, and an empty description comes out as "".